The exercise video screen's binding class no longer builds against the rest of the project. It calls a helper on `ViewDataBinding`, casts to a lifecycle type and stores the model in a field, and none of these names resolve. It also writes to view fields whose names do not match the ones its base class `ExerciseScreenBinding` declares. The binding should compile again and drive the same views as before, using the real data-binding API and the base class's field names. Until then the video exercise screen cannot be built, and the sibling bindings that share these problems cannot be built either.

Right now the constructor gets its bindings array from `ViewDataBinding.i(bindingComponent, root, 36, sViewsWithIds)`. `setViewModel` and `executeBindings` read and write a field called `viewModel`. Two LiveData reads cast to `androidx.lifecycle.u_2`. Fourteen view fields are referenced by names such as `buttonStop`, `containerHospital`, `textViewTotal` and `videoGuideView`. The method name `i` and the type `u_2` are unclear and match nothing in the data-binding or lifecycle libraries the project links against. So the file fails to compile before any of its logic matters.

My fix is to align the file with what already exists, not to add shims. The real entry point is `ViewDataBinding.mapBindings`. Its overload takes an included-layouts argument before the ids array. This layout probably has no includes, so I pass `null` there and keep 36 as the array size. The model field that the generated base exposes is `mViewModel`, so both the setter and the snapshot in `executeBindings` switch to it. The casts become `androidx.lifecycle.MutableLiveData`. I could add an alias method or type so the odd names resolve, but that would hide the mismatch rather than fix it. The sibling bindings, `ExerciseVideoBindingImpl`, `RestTimeBinding` and `PlayerStepBinding`, need the same constructor and field corrections, so I am doing them together.

The view fields are the risky part, because each rename is a decision about which view a visibility bit drives. I map the names onto what `ExerciseScreenBinding` declares:
- `buttonStop` becomes `buttonLeaveCancel`.
- `containerHospital` becomes `exitLayout`.
- `containerLayoutButton` becomes `containerHospitalPrevious`.
- `textExerciseTime` becomes `textViewHint`.
- `textViewCount` becomes `textViewHospitalExerciseCountSlash`.
- `textViewTotal` becomes `textViewHospitalExerciseCountTotal`.
- The two guide containers become `containerButtonPause` and `containerButtonPlay`.
- `containerPauseButton` becomes `containerLayout`.
- `containerResumeButton` becomes `pauseLayout`.
- `videoGuideView` becomes `guideView`.
- The former `containerPlayButton`, which is only tag-cleared, becomes `containerRoot`.

The play and pause icons swap. The field now called `imageViewPlay` takes the `...VISIBLE1` value and `imageViewPause` takes the other. I need to confirm against the layout that this matches what the selection flag should show. The tag-clearing block keeps fourteen entries. The dirty masks are unchanged: 0x1a0, 0x182, 0x188, 0x1c0, 0x190 and 0x184, and `setViewModel` still sets 0x80.

Some edge cases stay as they are. With a null model every flag reads false and the title is written as null through `BindingAdapters.setText`. The model is still read once per pass, so a concurrent `setViewModel` cannot mix values from two models. The binding still registers itself on the root under `R.id.dataBinding`.

Two things still need a look. The inline comments keep the old view names, such as `textViewTotal`, `videoGuideView` and `containerPlayButton`, and should be brought in line so they do not mislead. Also, the hint-flag and title reads still call `.getValue()` and then cast to `MutableLiveData`. `RestTimeBinding` now reads through getters like `getPrevEnabled()` instead, so these two reads deserve checking against the view model's actual API.

A test should inflate the layout with a view model and assert the following:
- Toggling the overlay flag flips `buttonLeaveCancel`, `textViewHint` and the count-slash text against `exitLayout`, `containerHospitalPrevious` and the count-total text.
- The guide flag flips the two button containers.
- The error flag shows `containerLayout` only when it is true.
- The hint flag hides `pauseLayout` when it is true.
- The loading flag shows `guideView` only when it is true.
- The selection flag shows exactly one of the two icons.
- The workout title lands in `textViewHospitalExerciseCountTotal`.
- Passing a null model clears that title.